The `MakeDialog` method in `MainActivity` names its local dialog builder with a misspelling (`bulider`). `outQuit` also calls finish through a needlessly qualified `MainActivity.this`. Both make the code harder to read and search. The fix should tidy these without changing behaviour.

In `MakeDialog` the `AlertDialog.Builder` local is spelled `bulider`. It is used three times: when it is created, when the title, message, non-cancelable flag and OK button are chained, and when `show()` is called. A typo like this makes the method awkward to grep for and looks careless. In `outQuit`, the call `MainActivity.this.finish()` sits directly in an instance method of `MainActivity`, not inside an anonymous class or lambda, so the `MainActivity.this` qualifier does nothing. A plain `finish()` resolves to the same receiver.

Both changes are purely cosmetic. Renaming to `builder` only has to be consistent across the three uses within the method, and nothing outside can see the local. Dropping the qualifier keeps the order of `out.outQuit(this)`, then finish, then `System.exit(0)`. There is no meaningful behaviour to test beyond confirming that the dialog still shows with its OK button and that quitting still closes the activity.